When a feed load fails near the end of a long scrolled feed and the user taps retry, the video list should be replaced by the freshly loaded first page and play from the top. Today the adapter is not properly told about new data. Appended batches and replaced lists can leave the visible list out of step with the data.

In AnswerVideoFragment, after the video list is updated, the only thing the adapter hears is notifyItemChanged(0), whether a batch was appended or the whole list was replaced. The comment beside it says as much. Appended items are never announced as insertions. A fresh load that swaps out a long list, such as a retry from the error page after deep scrolling, leaves the RecyclerView still thinking it holds the old count and content. I'll branch on isLoadMore. For a load-more, I announce an inserted range starting at mVideoList.size() minus tempVideoAdList.size(), with the batch size as the length. For a new list, I call notifyDataSetChanged. That assumes tempVideoAdList is the batch just appended, which I still want to confirm.

The test starts "feed-12" and swipes seven times. Network is present for the first five swipes and null for the last two, so a late load fails and shows btn_try. Then I restore the network and tap retry. It should pin down that the item count is back to 5 and that position 0 plays v1001.